The GPU renderer name is written on the GL thread once the surface is created, but code on other threads can keep reading an empty string even after it has been set. The value needs to become visible to readers on any thread once it is known.

Right now `GPU` is a plain `public static String` that starts as "". `onSurfaceCreated` runs on the GL thread and assigns it from `gl.glGetString(GL10.GL_RENDERER)`. Nothing creates a happens-before edge between that write and reads on other threads, so a reader elsewhere may keep seeing the stale "" for an unbounded time. The existing comment already says as much. The field's doc says GPU stays "" until onSurfaceCreated runs, so "" before creation is expected. Seeing "" after creation is the actual bug.

Marking the field `volatile` is the smallest fix. It is a single reference written once by one thread and read elsewhere, with no compound update, so a lock or an AtomicReference would add nothing. I'm leaving `CPU` as it is, because the doc says it is re-read on each construction. I'll update the inline comment to match. A unit test can't reliably reproduce the visibility race, so a test can at most check that the value is set after surface creation.